The to-be-paid review screen's fragment exposes its state under inconsistent names. There are "payments" and "estimateDeliveryStocks" fields, an "isDomesticTransport" flag, and getter functions for the total estimate and the delivery option. The collaborating listeners and observer reach into that state in mixed styles. The fragment's members are being renamed and turned into plain properties. Every caller, including the subscribe-confirm click listener, needs to read the new names so that navigation to payment selection keeps passing the same data.

When the subscription dialog is confirmed, SubscribeOkClickListener builds the navigation action to GBPPaymentSelectionFragment in two branches. Each branch passes the same things: the fragment's payment list as an array, two nulls, the domestic flag, and the delivery estimates. The estimates are filtered to those whose deliveryQuoteResponse has hasError == false. After those come the total estimate as a string, the sale documents, the delivery option and isPickedUp. Today the listener reads fragment.payments, fragment.isDomesticTransport and fragment.estimateDeliveryStocks, and it calls getTotalEstimateAmount() and getDeliveryOption(). Those members are becoming paymentList, isDomesticDelivery, estimateDeliveryList, and the properties totalEstimateAmount and deliveryOption. The current references will stop compiling.

I only repoint the references and keep each argument in its existing position. The hasError == false filter stays as it is, so entries whose hasError is null are still dropped. The total still goes through toString(). One option would be to pull the duplicated action-building into a shared helper, since both branches are identical. I'm not doing that here. It would widen a rename into a behaviour-adjacent refactor, and the surrounding branch logic should stay easy to compare.

Other callers need the same update. GBPReviewPaymentClickListener uses paymentList, estimateDeliveryList and isDomesticDelivery, and it calls submitOfflinePaymentDownload in place of submitDownloadProcess. GBPToBePaidReviewFragmentObserver drops getPayments(), getPaymentOptions() and isPickedUp() in favour of the properties. The delivery-instruction listener's safe-args call becomes isFromReviewPage. Anything else still on the old names probably needs a search. A test should check that both branches navigate with the errored estimates filtered out and the total passed as a string.